In MyBdBoxActivity the field and method names don't match what the code does. The prompt that asks to turn on Bluetooth is called connectingDialog. The "please wait" dialog is called disconnectDialog. The method that starts the Bluetooth-enable task is called refreshBoxInfo. Anyone reading this flow is misled. The names should say what each piece actually does, with no change in behaviour.

Today BluetoothSwitchClickListener builds connectingDialog as a permission prompt with an "拒绝（20）" confirm button and an "允许" cancel button, both only when Bluetooth is off. BdBoxConfirmDialogListener cancels that dialog. On "允许" it also calls refreshBoxInfo, which only runs BdBoxBluetoothEnableTask on the thread pool. That task creates disconnectDialog in onPreExecute as a progress message while Bluetooth is being enabled, and cancels it in onPostExecute before showBoxDialog. Nothing connects or disconnects, and nothing refreshes box info. The names are wrong, not the logic.

I'll rename the fields to bluetoothDialog and pendingDialog, and the method to enableBluetooth. I'll update every use in the three collaborating classes and the javadoc on the listener. Because the fields and method are package-private, the rename has to land in the activity and those classes together, or it won't compile. Other users in the package probably don't exist, but I should grep to be sure. A test should confirm that "允许" still cancels the prompt and starts the task, that "拒绝" only cancels, and that the wait dialog is cancelled before showBoxDialog.